The error callbacks in the comments and soapbox listeners pass their extra information in a varargs parameter named `obj`. That name says nothing about what it carries, which makes error handling harder to read. The parameter should get a name that describes its role as error details, used the same way everywhere.

Right now `CommentsManager.dispatchOnError` and `BaseCommentListener.onError` take `Object... obj` and forward it to each listener unchanged. `SoapboxManager` does the same in `checkError`, `dispatchOnError` and `SoapboxListener.onError`. Some of the activities that handle these errors pick the array apart. `DetailedSoapboxActivity.handleError`, for example, reads `obj[0]` as the ban time. The name `obj` hides that this array holds extra context about an error, so I'm renaming it to `details` everywhere it appears. I'm not adding a typed error object, because that would change the listener API and every override for no behavioural gain.

This rename only changes identifiers and comments; nothing about dispatching changes. Java override signatures don't depend on parameter names, so overrides still compile. For consistency I'm updating them anyway: the anonymous listeners in `DetailedSoapboxActivity` and `ComposeSoapboxEntryActivity`, the `handleError` parameter, and the comments that mention `obj[0]` or the varargs. The ban case still reads `details[0]` without checking the array length, and that length requirement stays documented in the comment. No new test is needed. Existing tests of error dispatch should pass unchanged.